The slide-path settings for splash ads read `accuracy` as a string, but the server sends it as a 32-bit integer at field 3. A string decoder at that tag cannot read the varint the server writes, so the client never gets a usable accuracy value. It also means callers have to parse text to get a number. The message needs to carry accuracy as an integer, defaulting to zero, so it matches the server schema. This matters because the splash slide interaction depends on that value being present and numeric.

Right now `SplashAdSlidePath` has three fields: `show` as a BOOL at tag 1, `color` as a STRING at tag 2, and `accuracy` as a STRING at tag 3, with `DEFAULT_ACCURACY` set to the empty string. The adapter sizes, encodes and decodes tag 3 through `ProtoAdapter.STRING`. The schema we are aligning to defines accuracy as an int32. So the decoder at tag 3 is expecting length-delimited bytes where the wire actually carries a varint. That is a wire-type mismatch, and the field cannot come through as a meaningful value. The fix is to make the Java side use the type the schema specifies.

The same schema correction runs through several sibling messages. `SplashAdBannerHotAreaSlide.slide_accuracy` goes from STRING to INT32 in the same way. `SplashAdFollowUInfo` changes `icon_show_time` to INT32 and its picture fields to `AdPictureInfo`. `AdLightInteractionCommonItem` moves its times to INT32 and `forbid_vibrate` to BOOL. For this file I keep the existing shape and only retype accuracy: the field annotation becomes `ProtoAdapter#INT32`, and the field, both constructors, the Builder field and the Builder setter all become `Integer`. `encodedSize`, `encode` and `decode` switch to `ProtoAdapter.INT32` for tag 3, and `DEFAULT_ACCURACY` becomes the integer 0. Tags 1 and 2 keep their types. The unknown-fields handling stays as it is.

One alternative the code invites is to keep the String field and convert it by hand in the adapter. I'm not doing that. It would leave the annotation, the builder and the default disagreeing with the schema, and it would spread type-conversion logic into what should be a plain, schema-driven message. Another option is a wider type such as int64, but the schema says int32, so `Integer` and `INT32` are correct. INT32 also handles negative values with the usual sign extension, so I don't need any special case for them.

Edge cases follow from the field being a boxed `Integer`. A null value is still skipped on encode, because the null check stays in place. After decode, a missing tag leaves the field null. Consumers that want a number have to use `DEFAULT_ACCURACY` (0), not the old empty string. The generated `equals`, `hashCode`, `toString` and `newBuilder` probably just reference the field, so they should keep compiling, but I still need to check them. In particular, I need to make sure `toString` doesn't rely on string-specific behavior.

This change breaks source compatibility. Any caller that calls `accuracy(String)`, reads `accuracy` as a String, or compares it against `DEFAULT_ACCURACY` as a String will stop compiling. I still need to search the project for uses of `SplashAdSlidePath` and fix them, probably in the splash slide-interaction code that turns accuracy into a threshold. Those callers should now get the number directly and should drop any string parsing. The same search applies to `slide_accuracy` on the banner hot-area message.

A test should build a message with a concrete accuracy and round-trip it through `ADAPTER.encode` and `ADAPTER.decode`. It should check that the decoded `accuracy` equals the original integer and that `show` and `color` survive unchanged. It should also hand-craft bytes with a varint at field 3, the way the server would send them, and assert they decode to that integer. Finally, it should confirm that a null accuracy adds nothing to `encodedSize` and decodes back as null.